The share dialogs wrap the result of bindClick in a (View) cast even where the target is a plain View. The cast does nothing and adds noise and redundant-cast warnings. These casts should go, with the dialogs behaving exactly as before.

In ShareActivateRewardDialog.initViews, the close button is fetched through bindClick(R.id.share_close, this::onCloseClick) and cast to View before it is stored in closeButton. The stored reference is then disabled and hidden with setVisibility(View.GONE). bindClick probably already returns a View, so the cast has no effect. Dropping it is a cleanup only. Click binding, the initial disabled state and the hidden visibility stay the same. The one thing to check is that closeButton is declared as View and not a subclass, or the assignment stops compiling.

ShareCrossRewardDialog has the same close-button pattern, and ShareCrossInfoDialog has the same cast on videoParentView, so I clean those up together. I keep the casts to CircleBarView and TextView because they narrow to a real subtype. No dedicated test is needed. A clean compile plus a quick check that the close button still starts hidden and disabled is enough.